The view-scaling helper is called by several different names across the app: setup, init, initView and scaleView. Nullability annotations are also written with unclear short names such as j0 and i0. Fragments and dialogs should all use one consistent scaling entry point and the standard AndroidX annotations, so the code compiles against one API and reads clearly.

In BaseFragment, onCreateView inflates the layout and then calls ViewUtils.setup on the root view. The dialogs make the same kind of call under other names: DiscountDialog and RechargeDialog use init, SuspendDialog and SubsidyDialog use scaleView, and most of the rest use initView. I am settling on a single name, adaptView, and moving every caller to it rather than keeping several aliases alive, since aliases would just keep the spread going. I still need to check in ViewUtils that adaptView is really where the scaling lives, and search the project for any remaining caller of the old names. The same goes for the nearby callback rename in other files: ResponseCallback's new package, and onError and onFailure swapping signatures, need every implementer updated.

The onCreate and onActivityCreated parameters take a Bundle that can be null, so the unclear @j0 becomes androidx.annotation.Nullable. In the dialog constructors, @g.b.i0 becomes NonNull. Behaviour does not change. A build that compiles, plus checking that fragments and dialogs still come out scaled, is what I need to confirm.